In NextView, the lines that set the icon's width and height wrap the back-table lookups in needless (int) casts and odd spacing. The margin line right below does the same lookup without them. Tidy the icon-size lines to match that plain style, with no change in behaviour.

Today the icon's width and height in NextView come from AppExtensionsKt.getDimensionPixelSize(getContext(), ...). The resource ids passed in are backWidthRes[level] and backHeightRes[level], each wrapped in an explicit (int) cast with extra parentheses, and one has a stray space before the closing bracket. The title's topMargin line right below passes backTopRes[level] with no cast at all. So the helper probably takes an int resource id, and those arrays probably already hold ints like backTopRes does. That would make the casts redundant noise, and I should confirm the array types before dropping them.

The fix is to pass the array elements directly, like the margin line does. I am not wrapping this in a shared helper, because the three calls are already short. Nothing else needs to change. If the arrays really are int arrays, this is behaviour-neutral, so an existing layout or size test covering each level should keep passing unchanged.